The private helper in linksAddress that opens the app's "optieagle" preferences is spelled getSharedPrefrences, and getMyname keeps its result in a variable called shredPref. Both misspellings make the code harder to read and to search. Correct the spelling without changing behavior.

In linksAddress, a private static helper named getSharedPrefrences takes a FragmentActivity and returns its "optieagle" preferences in MODE_PRIVATE. getMyname calls it, stores the result in shredPref, and reads "myName" with an empty-string default. Both names are typos. Anyone searching for "SharedPreferences" misses the helper, and shredPref reads like a different word. I am renaming the helper to getSharedPreferences and the local variable to sharedPreferences. The body, the preferences file name, the mode, the key and the default all stay the same, so behavior does not change.

The new helper name matches the method it calls on fragmentActivity. This is not recursion, because the call goes to the instance method on the activity. The parameter types also differ, so the static method resolves unambiguously. The helper is private, so only callers inside this class can break. I still need to search the file for any other calls to the old spelling. No test is needed beyond checking that getMyname still returns the stored name, or "" when none is stored.